The login DTOs, PremiumPlanDTO among them, name their JSON keys with `JsonField` and `ApiField` annotations from an unclear `unnamed` package. These should use Gson's `SerializedName` instead. Every field must keep reading from its current key, including "ends" and "last".

PremiumPlanDTO maps six properties to JSON keys through `@JsonField`. Most keys match the property name, but `dateEnds` reads "ends" and `lastPremiumPlanSubscriptionId` reads "last". Its sibling DTOs (NameDTO, NameAndGroupDTO, NameAndParentDTO, AndroidVersionDTO, AuthResponseDTO) use the same annotation. UserInfoDTO and NewStatusDTO use `ApiField`. To move the auth response onto Gson, every one of these classes has to carry `SerializedName` with the exact same key strings. Otherwise the renamed properties would quietly come back null, or Gson would fall back to the Kotlin property names.

I keep the key strings exactly as they are, even where they match the property name, so no mapping depends on naming conventions. Serializable stays in place because AuthResponseDTO embeds this class. Gson does not honor Kotlin non-null types, so a missing "id" probably arrives as 0 rather than failing. A test should parse a sample auth JSON and check that "ends" and "last" end up in `dateEnds` and `lastPremiumPlanSubscriptionId`. Parser setup elsewhere still needs a look.